When a ticket number rule is configured, a new cart's ticket number is just the previous ticket number for that cart type, so consecutive tickets end up with the same number. Each new ticket should instead get the next sequential number, combining the POS number with a zero-padded serial, so tickets stay unique and ordered.

Right now, when GlobalDefines.ticketNoRule is non-null, ticketNo is overwritten with whatever getLastTicketNo returns for the current cartType. That value is the last ticket already issued, so a new cart reuses it and nothing advances. If the call throws, the exception is caught and printed, and the random fallback built from posNo, the date and a random digit is kept. What I need is to increment the last number rather than copy it.

I'll parse the part of the last ticket number after its first three characters as a BigDecimal, add one, and set scale 0 so it renders as an integer. I then left-pad it with zeros and keep the last 8 characters, and prefix GlobalDefines.posNo. This assumes posNo is three characters long, which is probably true, but I should check. BigDecimal copes with long digit strings that could overflow an Int. A malformed or too-short last ticket number throws, and the existing catch then keeps the random fallback. At 99999999 the serial wraps to 00000000 because of the truncation to 8 characters. A test should check that a last ticket of posNo plus 00000041 yields posNo plus 00000042, and that bad input leaves the fallback in place.